The product details window lets an administrator change a licence's settings, enable per-client use, set a maximum offline period, reserve licences for a user and then change or release that reservation, remove one licence or all licences of a kind, and clean up stale licences. None of these actions has a GUI test. A regression could write the wrong record, leave the table or product list stale, or drop the wrong licence, and nothing would catch it. I want end-to-end tests that check both the stored result and what the window shows next.

The existing ProductsTest drives the real windows through the Gui helper: it opens a product's DetailsWindow, picks a tab and a row, clicks resource-named menu items, answers message boxes by their ADM number, and checks StubState records. The later test that ends by reading productIDEntry shows the style. Nothing exercises the modify, remove and clean-up flows from inside the details window, so these tests extend the file in the same shape, numbered m06, m07 and m09 to follow the scenario list.

Each flow needs two assertions: one on the stub record, which shows the right server call with the right values, and one on the refreshed view. The view check matters most, because the backend can be right while the table keeps showing old data. Each tab's table model keeps a licenseList vector, and I read it on the EDT through a small licence(tab, model, row) helper. That lets me compare typed objects such as ADMJLicC and ADMJLicP through their getters, for example getThreshold, getSoftStopEnabString and getMaxOfflinePeriod, instead of parsing rendered cell text. The helper depends on the model field names tablemodelconcnodelocked, tablemodelperseat, tablemodeloffline and tablemodelpul. If any of those is named differently I'll find out at once.

For the settings update, I set the threshold to 60 and the purchased count to 12, and tick disableSoftStop. Licence 101 should then store 60, softstop false and count 12, and the row should read the NO_STRING resource. After the box closes, the product list's available count should read "14", which checks that the main window refreshes too. For per-client, the product's stored type should become 14 and the row should read YES_STRING. The offline flow first enters 31, expects rejection with ADM-10932, then enters 10 in the same window. That checks the window stays open after the rejection and that licence 38 ends at 10.

Reservations are the most involved flow, so I put the PulSettingsWindow filling in a reservation helper. Passing a null count covers the change case, where the count isn't edited, and the helper sets the year spinner so the expiry stays valid. The stub product has 4 licences, one already reserved, so asking for 4 must fail with ADM-10972 and asking for 2 must succeed. The pool row should then show "3" reserved, and the reservations tab should have two rows. I then change row 1 to kim, check the same record id now carries kim, and release it, confirming no kim record is left.

Removal has to prove the chosen row is the one that goes, so after removing row 0 I assert the product keeps only licence 107. Removing all licences of the last kind should also remove the product, both from the stub and from the main list. The rules test checks the remove items' enabled state on rows where removal is not allowed, and that selecting a row where it is allowed turns REMOVE back on. For the in-use case, confirming must show ADM-10912 and licence 30 must still exist. I also clear the selection once to check that REMALL stays disabled with nothing selected.

Clean-up on Acme Vault should leave only licence 109, and afterward the product should report getIsCleanUpable as false. That keeps the menu from offering a second run. All these tests depend on the stub fixture ids and counts, so if the seed data changes, these numbers have to change with it.